The search index helper is bound in the platform module behind an interface. Nothing needs that binding except one test, which asks for the interface and casts the result back to the concrete helper. The binding should go, and the test should still get a working helper.

Today `PlatformModule` binds `IndexHelperAPI` to `IndexHelper`. In `IndexHelperTest` the setup calls `injector.getInstance(IndexHelperAPI.class)` and then casts to `IndexHelper`. With the binding gone, that lookup would probably fail, because Guice cannot build an interface with no binding. Whether other code still injects `IndexHelperAPI` needs a look before I drop the binding. I could keep the interface binding just for the test, but the test wants the concrete type anyway, so the cast is a hint that the indirection does nothing here. I'll have the test ask Guice for `IndexHelper` directly and remove the cast and the unused `IndexHelperAPI` import.

This relies on Guice building `IndexHelper` just-in-time, so it probably needs an injectable or no-arg constructor, and I should check that. Without the linked binding, any scope annotation on `IndexHelper` is what now decides scoping, so that also needs a look. The test's own cleanup and queries stay the same. A passing setup is what shows the concrete helper resolves on its own.